Screens whose layout has the "application/vnd.app.healthcare+json" content type have no dedicated screen today and fall back to the generic feature screen. They should open the health-care screen instead. That screen shows today's steps from Health Connect against the layout's target, the steps of the last few days, and the incentive.

The factory picks a fragment class from the tab's content type with a `when` over MIME strings such as favorite, coupon detail and weldetor. Any type it does not list falls to `FeatureScreenFragment`. The healthcare type is not listed, so the new screen can never be reached. I'll add one branch that maps "application/vnd.app.healthcare+json" to `HealthConnectFragment`. The fragment is then created through the same `fragmentFactory.instantiate` call and `apply` block as the others, so it probably gets the tab link the same way. That matters because the fragment builds its view model from `tabbarLink.href`. It also pulls its factory from `ApplicationComponent` in `onAttach`, so that component probably needs a `healthCareViewModelFactory` entry, which is worth checking.

A test should resolve the healthcare content type to `HealthConnectFragment`, with the arguments set. It should also confirm that an unknown type still yields `FeatureScreenFragment`.